The ad view holders import Timber under the alias Logger, so logging calls read as Logger.e even though they go straight to Timber. That hides the library being used and reads differently from code that uses Timber under its own name. The ad view holders should use Timber directly.

Right now RectangleAdViewHolder imports timber.log.Timber as Logger. In its ad listener, when a load fails with any code other than AdRequest.ERROR_CODE_NETWORK_ERROR, it calls Logger.e with an Exception built from the error message and a "Failed to load ad(code): id" string. The alias is only a rename: the call is still Timber.e. It just makes a reader stop and check what Logger is. The fix is to drop the alias, import Timber plainly, and call Timber.e. Nothing about behaviour changes. The network-error filter, the container being hidden, and the message format all stay exactly as they are.

BannerAdViewHolder and NativeAdViewHolder carry the same alias, so I rename those in the same pass to keep things consistent. Other files probably use Logger too, and those still need a search. No new test is needed, because this is a pure rename. The check that matters is that the project compiles with no leftover Logger references.